On the info main screen, the advert banner shows its title and opens the detail page when tapped, but the advert picture seems never to load into the banner's image view. The banner should show the advert image, and the screen test should catch it when the image is missing.

The test for the main screen waits for the `ll_adv` container to become visible and reads `tv_adv_title`. It then taps the banner and checks that `DetailWebViewActivity` starts with the same title. Nothing checks `iv_adv`, so a banner whose image never loads still passes. The likely cause is in the screen code that binds the advert: it probably sets the text and the click handler but never loads the image URL into `iv_adv`, or loads it in a way that never completes. I still need to check that binding code and fix it so the image loads alongside the title.

For the test, I'll add an await, after the container is visible and the title is read, that checks `ImageView.getDrawable()` on `iv_adv` is non-null. Loading is asynchronous, so awaiting fits better than an immediate assertion. A non-null drawable is weak if a placeholder is set up front, so I need to confirm no placeholder drawable exists, or the check proves nothing. The test also needs the `ImageView` import.